Generating or reading the installation ID file can leave its stream open. If writing the UUID or reading the bytes throws an IOException, the close call is skipped and the file descriptor leaks. Both streams should always be closed, whether the I/O succeeds or fails.

The installation ID logic creates the file with a FileOutputStream and writes a random UUID when the file is missing. It then opens the file as a RandomAccessFile in "r" mode, sizes a byte array from f.length(), calls readFully, and closes. Each close sits on the straight-line path, so any exception from write, length or readFully skips it. The outer catch rethrows as RuntimeException, and the handle stays open until the finalizer runs, if ever.

I'll put each close in a finally block around the work on that stream. The bytes array then has to be declared before the try so it is still in scope for building sID. Try-with-resources would be tidier, but it depends on the language level the project targets, which I haven't checked. Plain try/finally works everywhere.

If close itself throws, it can mask the original exception. Either way the result is still an IOException wrapped by the existing catch, so the behaviour seen by callers is unchanged.

A test should inject a failing write or read and assert that the stream gets closed. It should also confirm that the normal path still returns the stored UUID.